The sync routine that pushes local trip and flight changes to the server is hard to read and partly documented wrong. It passes bare numbers as request codes, so nobody can tell what each call does without checking the API class. Its comments also describe the sync states incorrectly. They call state 3 "deleted" and state 2 "synced, needs updated", but the code fetches state-3 trips again and sends delete requests for state-2 rows. Please make each request's purpose readable at the call site and correct the state descriptions. Sync behaviour must stay the same.

Right now `SyncManager.run()` walks the local database state by state and fires a `UserDbApi` for each row that has something to send. Every request is chosen by a literal integer. State-3 trips get 12, offline-created trips get 13 and existing ones 17, unsynced flights get 15 or 20, state-2 trips get 14, state-2 flights get 16, and the final refresh uses 11 on a login sync and 18 otherwise. `UserDbApi` already compares `mCommand` against named constants such as `USERDB_LOGIN` and `USERDB_REGISTERUSER`, so the numbers here are the same codes written without their names. Nothing in this file says what 12 or 16 means, and that is how the comments came to disagree with the code.

The comments are the real defect. The class doc and the inline notes say state 3 is "deleted" and that the code sends "API call to delete". In fact code 12 is the single-trip fetch, so state 3 marks a trip to be fetched again from the server. In the same way, the state-2 blocks are labelled "synced, needs updated", but they send 14 and 16, which are the trip delete and the delete-flight-from-trip requests. So state 2 means the row was deleted locally but still exists on the server. Someone reading the comments would get both states backwards.

I want to fix both problems together. I'll replace each literal with the matching `UserDbApi` constant: `USERDB_GETTRIP`, `USERDB_CREATETRIP`, `USERDB_UPDATETRIP`, `USERDB_ADDFLIGHTTOTRIP`, `USERDB_UPDATETRIPFLIGHT`, `USERDB_DELETETRIP`, `USERDB_DELETEFLIGHTFROMTRIP`, `USERDB_GETTRIPS` and `USERDB_GETMODIFIEDTRIPS`. Then I'll rewrite the state descriptions to match what those names say. The other option is to keep the numbers and only fix the comments, but that leaves the same trap for the next reader. I also won't add a local enum or a second set of constants in this class. `UserDbApi` owns the command codes and dispatches on them, so one definition there is the right source. Before I swap anything, I still need to confirm that each constant holds exactly the number it replaces: 12, 13, 17, 15, 20, 14, 16, 11 and 18. Getting one of these wrong would quietly send a different request.

The control flow stays as it is. A state-3 trip with a null or empty `apiid` still sends nothing, and I'll reword that comment from "nothing to delete" to "nothing to fetch". The flight loop still checks for the string "null" in one branch and not in the other. The login branch still sets `_Login` before the full trip fetch. SUCCESS is still reported even when single rows fail, because each row's exceptions are caught. The comment that mentions 11 and 18 by number needs updating to the names too.

In `UserDbApi` itself I'm making some small cleanup alongside this. I'm dropping the redundant `HttpsURLConnection` casts in favour of calling `getResponseCode()` on `connection` directly, and inlining a couple of temporary variables. These changes don't affect which commands exist or their values.

A test should pin down that renaming changed nothing. For each seeded local state, the sync should produce the same commands it did before. A state-3 trip with an apiid should trigger a single-trip fetch, and one without an apiid should trigger nothing. A state-2 trip and a state-2 flight should trigger their delete commands. A login sync should end with the full trip fetch carrying `_Login`, and a non-login sync should end with the modified-trips fetch. A direct check that each constant equals its old literal would also catch a mismatch early.